The cancel button for the parental PIN prompt is written against a Composer and an Int that are still called p1 and p2. A local Boolean inside it is called changed, which sits badly next to Compose's own "changed" flags parameter. The code is hard to read and does not match Compose conventions. The parameters and locals should have descriptive names, consistent with the unlock button and surface content classes, which get the same treatment. Behaviour must not change.

Right now PanelConnectedShellCancelButton.invoke takes p1: Composer and p2: Int. It skips when the low two bits of p2 equal 2 and the composer is skipping. It passes p2 to traceEventStart. Inside a replace group it remembers an onCancel lambda, keyed on changedInstance(container). That lambda cancels the parental request and clears protectedAction and parentalPin. The button lambda is then rendered on p1 with flags of 0. The opaque names make the flag check and the remember logic harder to follow than they need to be.

I'm renaming p1 to composer and p2 to changed, following Compose's usual naming for these two parameters. That forces a second rename. The local Boolean currently named changed, which holds the changedInstance result, would shadow the new parameter. I'm calling it inputsChanged, because it means "the remember key changed", not the incoming flags. I considered keeping the local as changed and giving the parameter some other name. I rejected that because the sibling classes PanelConnectedShellParentalButton and PanelConnectedShellSurfaceContent get the identical rename, and all three should read the same.

This is purely a rename, so every use has to switch over: skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and the final render call. The trace key and group keys stay exactly as they are, because changing them would alter group identity. The override still matches Function2<Composer, Int, Unit>, so callers are unaffected. There is no new behaviour to test. A compile check plus the existing UI behaviour covers it: cancel still clears the pin and protectedAction, and the handler is only rebuilt when the container instance changes.